The member injector for BaseProfileDevFragment declares that it implements MembersInjector, but it offers only the static per-field helpers. It cannot be built with its dependencies, and it cannot inject a fragment in one call, so the DI graph cannot use it the way it uses the other member injectors. The wanted outcome is that it behaves like the card and home-fragment injectors. Given sources for the four dependencies, injecting a BaseProfileDevFragment should set all four fields. Those fields are the user preferences, the config source, the session presenter and the gameplay defaults.

Right now ProfileSectionInjector is a final class that claims to implement MembersInjector<BaseProfileDevFragment>. What it actually holds is a set of static helpers such as injectDeviceSpecificPreferences, and each one writes a single package-visible field on the fragment. It keeps no dependency sources and probably has no injectMembers. That means it either fails to satisfy the interface or has nothing a component could call. The other injectors in this set have the same gap. ActiveRewardsCardInjector, its AR2 twin, both BaseEarnRewardsCard injectors and HomeFragmentMembersInjector all need the standard shape, so I'll give this class that shape too.

The fix follows the conventional pattern. The class holds one javax.inject.Provider per field, takes them through a constructor and also through a static create factory, and implements injectMembers by calling the existing static helpers with provider.get(). I'm keeping the static helpers instead of assigning the fields inline, because other code may call them directly. The class comment already ties them to direct field access. The pairing is the one the helpers already define. UserPreferences goes to deviceSpecificPreferences, ConfigSource to inAppPreferences, SessionPresenter to insurerConfigurationRepository, and GameplayPreferenceDefaults to remoteConfigRepository. Why the field names differ from the types is unclear, but I'll follow the helpers exactly rather than rename anything. I still need to confirm that the other three helpers exist with those parameter types.

Each call to injectMembers calls get() on every provider, so whether the fragment gets a shared instance or a fresh one depends on how each binding is scoped. Each helper writes only one field, so the order of the calls doesn't matter. I also need to check where the component builds this injector, so that it gets the four providers in the constructor's order. A test should pass four stub providers, call injectMembers, and assert that each field holds its provider's value. It should also check that create returns a working injector.